FeedEventModel no longer compiles against the current card-section and permission APIs. CardSection.Header and CardSection.FeedCardHeader now take different parameters, and the permission objects have to be referenced through their singleton instance. The feed card headers, including the post-type replacement header and the avatar header, should build again. The notify-unread-audience and boost-post checks should keep working as before.

Right now FeedEventModel builds CardSection.Header from heading, iconKey and iconColor for the post-type replacement header. For the feed card header it uses heading and avatar, and it passes ribbonColor and recipientsText to FeedCardHeader. These names no longer match the card section API. The Header constructor now takes title, icon, iconUrl and iconBackgroundColor. FeedCardHeader now takes titleColor and subtitle. So I pass postType?.name as title, postType?.getIcon() as icon instead of the raw icon key, and the post-type color as iconBackgroundColor. For the avatar header, the avatar becomes iconUrl, categoryColor becomes titleColor, and the placement-dependent recipients text becomes subtitle. The AVATAR_AT_POST_FEED branch and featuredColor stay as they are.

The permission checks break the same way. The other call sites also need Permission.X.INSTANCE, so in canNotifyUnreadAudience and canBoostPost I reference CanNotifyUnreadAudience.INSTANCE and CanFeatureFeedEvents.INSTANCE. The canExpandAudience == true guard stays unchanged. The replacement header is still only built when the post type's name is non-empty. getIcon() is probably a lookup from the icon key, so I should check whether it can return null for an unknown key. A test should check that the header gets the right title, icon and background color, that the subtitle changes with placement, and that both permission checks still return true or false correctly.